A killed zombie stays in the field's zombie list while its corpse fades, so the tutorial and the wave count still treat it as present. A zombie should leave that list the moment it dies. Enemy attacks that kill several zombies at once must still hit every one of them.

Once a death takes a zombie out of the zombie list at once, Enemy's two sweeps over getZombies() become fragile. These are applyDamage and the case 6 power that hits everything within CAMERA_WIDTH. Both use a for-each loop and call z.hit inside it. A hit can kill the zombie, and the death path then removes it from the very Array being walked. The libGDX Array iterator probably either complains or silently skips the zombie that slides into the freed slot. That would leave the next zombie in reach unhit.

I'll walk both loops backwards by index. Removing element i only shifts elements after it, and those have already been visited, so every zombie gets looked at exactly once. Copying the array before each sweep would also work, but it allocates on every swing. Keeping dead zombies in the list is exactly what we are moving away from. The isDead checks can stay as a cheap guard. Other loops over getZombies elsewhere still need a look for the same hazard.

A test should kill two zombies standing in front with one blow and check that both die. It should also check that a killed zombie is gone from getZombies() straight away, without waiting any frames.